In the SIB factory interfaces, the String parameter on the node and edge creation overloads goes by different names: label, name, value. It actually carries the identifier of the new element. Callers read these signatures to decide what to pass, so the parameter should be called id consistently.

In CreateSIB, every newBranchConnector overload that takes a String names it label. The targets are Branch, AbstractBranch, BranchBlueprint and NativeFrontendBranch. The sibling interfaces GenericSIB, IsOfTypeSIB and GuardProcessSIB use name, or value for BooleanInputStatic in GuardProcessSIB, in the same position on their newXxx factories. That wording suggests the string is a display label or a static value. In these overloads it is probably the element's identifier, so the parameter names mislead callers.

I'll rename the parameter to id in each of these interfaces and leave types, order and return types unchanged. Call sites and binary compatibility are therefore unaffected. Implementing classes should get the same parameter name so the Javadoc and IDE hints stay consistent. I still need to check that those implementations really pass the string as the identifier and not as a label. No behavioral test applies beyond confirming everything still compiles.